In CategoriesViewModel.loadData, the local holding the repository cast to RepositoryImpl is called `factory`, though it is not a factory. That misleads anyone reading the code. The name should say what the object is. Behavior must not change.

Today loadData casts `repository` to RepositoryImpl and stores the result in a local named `factory`. It then sets `navigationItemAsset` and `supportedDestinations` on it before calling onLoadData. The existing comments already explain that the cast throws when the repository is null or is some other type, and that getData reads both lateinit properties. So the only trouble is the name. Nothing here makes anything, so `factory` points the reader the wrong way. I'll call it `repositoryImpl`, which matches the cast target.

This is part of a wider cleanup of misleading or misspelled local and field names in other classes, with all behavior kept as is. So I'm not restructuring anything, for example by adding a setter on the repository interface. The two assignments, their order before onLoadData, and the cast itself all stay the same. The local is only used inside this method, so no other references need updating. No new test is needed. Existing tests that cover loadData should still pass unchanged.